The group invite link screen no longer builds against the shared activity base class and its view model. The base class now expects a different way of giving the layout resource, and the view model's loading and reset flags are read differently. The screen should compile again and behave as before.

Today GroupInviteLinkActivity gives its layout through an overridden `layoutResId` property with a getter. It also calls `vm.isReseted()` and `vm.isLoading()` as functions to get the LiveData it observes. The base class probably now declares `getLayoutResId()` as an abstract function, the way MediaActivity does. The view model probably exposes `isReseted` and `isLoading` as properties. If so, neither side of the screen lines up any more. I will override `getLayoutResId()` as an expression function and read the two flags as properties. A property override would not satisfy an abstract function, so matching the base contract is the only fit. The same switch is needed in the other JalveVioActivity and JalveVioFragment subclasses, such as GroupInviteLinkNonActiveActivity. Other call sites still need a look.

The observers themselves do not change. The reset dialog still fires only when the flag is true. The loading branch still reads the lateinit `loadingMessage`, so a message must still be emitted before loading turns true. A test should check two things: that the screen inflates `activity_group_invite_link`, and that the reset-complete dialog appears only on a true emission.